The H5 shell pay test builds an order with no zone ID and no extension field, so it never checks that an order carrying both still goes through. The test order should include them so the pay call is exercised with a fuller, more realistic payload.

Right now H5ShellTest logs in and then builds the order JSONObject with orderID, price, product details, buyNum, role and server fields. It passes that to app.call("pay", order) and asserts that the code is 13 or 14 and that productName comes back as "gems". Nothing in the order carries zoneId or extension, so that part of the pay path goes untested. I'll add zoneId set to the same value as serverId ("s1") and an extension string ("box=7"), both chained onto the existing builder. The assertions stay as they are: a code of 13 or 14 and productName echoed back.

Should a stronger check come later, the next step is to assert on the extension value in the result, but that needs a look at what the pay plugin actually returns. To make it easier to debug whatever the pay path logs, the H5App constructor will route ShadowLog to stdout when the h5.log system property is set to true.